The alert dialog fragment no longer builds alongside the rest of the UI code now being gathered into one app package. It still depends on separate callback, screen and math utility packages that are going away. Java classes in the same package also need to use it directly. They read and write its fields and call title-setting and show methods under the names they already use. The dialog should compile on its own terms and be usable from both Java and Kotlin. Its behaviour should not change, including how a saved list selection is kept within the available items.

Right now AlertDialogFragment imports ActionFunction, BinaryAction and MultiChoiceCallback from a callbacks package. It also imports ScreenSize and MathUtils from their own small packages. Every setter stores its value and pushes it to the view only if the view exists, and onCreateView replays the stored values. The buttons and the two title icons share one click listener class, which takes an integer code: 0 positive, 1 top-right, 2 negative, 3 neutral, 4 top-left. The selection index for the single-choice list goes through MathUtils.coerceIndex with the item count before it is stored in choiceIndex.

The callback types are the main blocker. I can simply define them in this file as function type aliases. ActionFunction becomes one Any? argument, BinaryAction two and MultiChoiceCallback three, each returning Any?. A tap on a button or icon passes the dialog. A list tap passes the dialog and the position, and a multi-choice tap also passes the checked state. I'll write that on the aliases so the argument order is recorded. I could keep a callbacks package of interfaces, but plain function types let Kotlin callers pass lambdas. Java callers can still implement the Function interfaces. I'll drop the ScreenSize import, since it is probably unused here, but I need to confirm that before removing it. The R import is probably needed by code further down.

The bounds check is easy to get wrong. I'll replace MathUtils.coerceIndex with index.coerceIn(0, Math.max(size - 1, 0)). The max guard matters: for an empty item array, size - 1 is -1, and coerceIn would throw because the minimum is above the maximum. With the guard, an empty list gives index 0, a negative index becomes 0, and an index past the end becomes the last item. I don't have a record of exactly what coerceIndex returned in every case. I should check its callers or tests so that this clamping matches, especially for the empty case.

For Java interop, the Java classes in the package, such as ListRowAdapter, use plain field access. Most properties here compile to getters and setters, while a few already carry @JvmField. I'll put @JvmField on all the state fields so Java can read and assign them directly. That also matches how ListRowAdapter and the joined AppHelper object are written. I'll also add setTitleRes, setTitleText and showDialog as thin wrappers around setTitle and showFragment. Java callers use those names, and the wrappers keep a single code path. I won't rename the existing methods, because Kotlin callers may rely on them.

The click listener class is being renamed to ButtonClickListener, so I'll update all five construction sites and the comment that explains the integer codes. That class lives elsewhere. I need to check that it exists under that name, still takes (dialog, code), and handles 0 through 4 as before. ItemListAdapter, ActionCallback2 and the a_2 import stay as they are. Any other Kotlin file that imported the old callbacks package will need the new aliases instead, and that still needs a look.

Tests should cover the clamping with an empty array, a negative index, an in-range index and an index past the end. They should check that a setter applies whether it is called before or after onCreateView. They should also check that showDialog does nothing when the activity is finishing or the dialog was already dismissed. Finally, a small Java compile check should assign a few fields and call the wrappers, so that the @JvmField and naming surface doesn't regress.